The match screen activity no longer builds against the callback contracts it implements. The match fragment callback and the chat callback expose match id, category id, the loaded match, coefficients, match time, special targeting, the online subject and the chat details as getter methods, and the activity declares them as overriding properties instead. The timer controller's listener and the targeting emptiness check are used the same way. The activity should compile again with the same behaviour as today: fragments and chat read the same values, only the activity can change them, and targeting is still built once.

Today MatchActivity declares matchId, categoryId, match, coefs, matchTime, specialTargeting and matchOnlineSubject as override properties, most with a private setter, so the activity writes them and anything holding the callback can only read them. chatDelegate, chatId and chatType are override vals with custom getters: the delegate, the match id as a string, and ChatType.MATCH. The timer listener is set by property assignment, and targeting is built only when specialTargeting.isEmpty reads as true.

The cause is a mismatch of shape. The contracts behind BaseMatchFragment.MatchActivityCallback and the chat callback now probably declare these as methods such as getMatchId() and getChatDelegate(), and Kotlin does not let a property override a method. TimerController probably offers setOnTimeElapsedListener with no matching getter, so property syntax no longer resolves. SpecialTargeting.isEmpty is probably a function now. Other classes are being adjusted to their contracts in the same pass, in both directions, so I match each call site to whatever shape the other side really has.

One option is to change the interfaces back to properties. But they are shared with other implementers and callers, so I keep the contracts as they are and adapt the activity. For each value I keep a private backing property with the same name and add an override fun that returns it. A private Kotlin property with default accessors gets no JVM getter, so the private matchId and the public getMatchId() do not clash. It also keeps every existing assignment in the activity, such as specialTargeting = buildSpecialTargeting(), working without changes. The chat members become one-line functions with the same results: _chatDelegate, matchId.toString() and ChatType.MATCH.

Edge cases. matchOnlineSubject stays lateinit, so calling getMatchOnlineSubject() before it is set throws, exactly as the property getter did. getCoefs() returns the same mutable list instance, so callers that read it still see later updates. getMatch() can still return null before loading finishes. Return types are inferred from the backing fields, so I still need to check that they satisfy the interface signatures, especially nullability on match and the list type on coefs. The timer registration and the targeting check change only in syntax, not in meaning.

A test should pin down that a fragment, reading through the callback, gets the activity's current match id, category id, match and match time after loading. It should check that getChatId() equals the match id as a string and that getChatType() is MATCH. It should confirm the timer delivers time-elapsed events to the activity after restoreState. And it should confirm that targeting is built once, from the first loaded match, and not rebuilt on later loads.